The release-callback branches of `TaggedDispatcher.invoke` (kinds 11 through 14) cast their argument to the wrong event type. They also read the client's output under a type that no longer matches the `Client.output` field. As a result this class fails to compile against the current `Client`, so the audio-sink release notifications cannot be delivered. The callbacks should once again accept the event object that the client actually posts, and keep their existing behaviour.

In `invoke`, kinds 11 through 14 all take `obj` and cast it to `PlayerEvent`. Each then reads `event.owner` and compares the event against `client.activeEvent`, or decrements `Client.pendingReleaseCount`. Kind 11 also reads `client.output` into an `AudioOutput` local to get `output.format.getSampleRate()` for the duration computation. The events these branches receive are release events owned by a `Client`, and `Client.output` is typed as the nested `Client.Output`. So both the cast and the local type are out of step with `Client`. The identity check `event == client.activeEvent` probably also needs the static types to line up with `activeEvent`'s declared type.

The smallest correct fix is to cast to `ReleaseEvent` in all four branches and declare the local as `Client.Output`. I could widen these to a common supertype instead, but the branches rely on `owner`, which belongs to the release event. A narrow, accurate cast keeps each branch's logic unchanged: the frame-size check against -1, the `framesToDurationUs` call, and the `endHandled` flag. Related files are being realigned too, with constructor and return types narrowed elsewhere, and those still need a look so that everything compiles together. Whatever posts to kinds 11–14 still needs checking to confirm it passes a `ReleaseEvent`, or the cast will fail at runtime. A test should dispatch each kind with a release event. It should then assert that for kinds 11, 13 and 14 the listener fires only when the event is the active one, that the pending-release count drops for kind 12, and that kind 11 reports the duration computed from buffer size and sample rate.